The player manager reads media stream data through one-letter accessors, `g()` and `j()`. Nobody can tell from them which value is the track ID and which is the track object, which makes resolution selection and track lookup hard to read and review. Use the media entry's clearly named accessors so the code says what it reads, with no change in behaviour.

When a resolution is picked, the manager finds the `MediaEntry` through `findTrack`. It stores `stream.g()` as `selectedResolutionLabel` and passes the same value to `player?.selectVideoTrack`. `findTrack` matches streams by comparing `g()` with `targetLabel`. For "video_auto" it picks the stream whose height is closest to `targetHeight`, reading the height from `j()` cast to `VideoTrack`. So `g()` is the track ID and `j()` is the track itself, but nothing at the call sites says so.

I'll call `trackId()` and `track` on `MediaEntry` instead. That has to exist there, so the entry type probably needs a matching change, and I still need to check for other callers of `g()`/`j()`. The logic stays as it is. The label and the `selectVideoTrack` argument still come from the same accessor on the same stream, so the comment about them still holds. A test should pin that selecting an option stores the matching track ID as the label and that the auto fallback still picks the closest height. A stream whose track is not a `VideoTrack` should still count as height 0.